The network helpers give the same thing different names: the request built by RequestUtil is called request1, httpService, signToServerSting or multiChainPost_ depending on the file. This makes the calls harder to read and compare. I want one clear, consistent name everywhere, with no change in behaviour.

In getEmailCaptcha the value returned by RequestUtil.getRequest is stored as request1. It is awaited with awaitString and then logged with Log.e("fuel", ...). The trailing 1 hints at a second request that never exists, so the name misleads. The sibling helpers have the same flaw under other names: httpService for the withdraw and ATM-list calls, signToServerSting (also misspelled) for the transfer and QR logout calls, and multiChainPost_ in validateAddress. I am renaming all of them to request. That describes what the object is, a request not yet sent, and keeps the pattern identical across files. Each name is a local val confined to its function, so the rename cannot clash or change anything outside it.

This is a pure rename. The URL, HTTP method, params, the boolean flag passed to getRequest, charset handling, log tags and Gson parsing all stay exactly as they are. There is nothing new for a test to cover. The compile plus the existing request flows are enough to confirm nothing moved.